Two UI tests each have their own reflective lookup of a KTable cell's on-screen rectangle through the private getCellRect. The copy in the edit-price test also repeats the lookup inside every paint event. I want a single shared way to get a cell's bounds, reused by both tests.

Today clickCell in the price-recommend test looks up KTable's private getCellRect by reflection, makes it accessible, and invokes it inline before dispatching MouseDown and MouseUp at the cell's centre. EditPriceJobsTest has its own private cellRect doing the same reflection, wrapping ReflectiveOperationException in IllegalStateException. Its paint listener calls it on every Paint event to check whether column 3, row 2 was redrawn. I'll pull the reflection out of clickCell into a package-visible static cellRect that declares ReflectiveOperationException, the way clickCell already does, and have clickCell call it.

The edit-price test then drops its private copy and the java.lang.reflect.Method import. It computes the rectangle once, before adding the listener. Its test method now declares ReflectiveOperationException, which replaces the IllegalStateException wrapping. Caching the rectangle assumes the table doesn't scroll or resize during the test, and that needs a quick check. The existing tests cover it: clicks must still land in the cell, and the paint capture must still fire for that cell.